The login screen in ServiceLoginActivity still uses the authenticating-dialog runnable as a nested class of ActivityDialogs. That runnable is now a standalone class in flipboard.service, so the login flow must use it there. Otherwise the screen no longer builds against the updated service package. The "authenticating" dialog should keep appearing when a user signs in to a service.

When the user submits credentials, ServiceLoginActivity reads the password. If ActivityDialogs.hasDialog(this, "authenticating") is false, it posts a runnable through FlipboardManager.getInstance().post so the progress dialog shows. Right now it builds that runnable as ActivityDialogs.AuthenticatingRunnable. The runnable is moving to its own top-level class in flipboard.service, which breaks that reference. Related renames in other activities suggest a wider API cleanup: network events now come through getNetworkStateSubject().events(), and AdManager's logging methods have new names.

The fix is small. I import flipboard.service.AuthenticatingRunnable and construct it with the activity, as before. Both the hasDialog guard and the post call stay as they are, so the dialog is still shown only once. I'll leave the always-true "this != null" check alone because it is out of scope. A test should check that a login attempt shows the "authenticating" dialog once, and that a second tap does not stack another one.